The spinner adapters for time units and sources name the recycled-row parameter `cview` in `getView` and `getDropDownView`. That is unclear and differs from the usual name for a recycled row in adapter code. Readers should be able to see at a glance that this is the reused view. Behaviour must stay exactly the same.

In `TimeUnitAdapter`, both `getView` and `getDropDownView` take a parameter called `cview`. When it is null they inflate `R.layout.item_spinner` or `R.layout.item_spinner_dropdown` into it with `attachToRoot` false. They then cast it to `TextView`, set the text from `getText(i)`, and return it. The abbreviation hides that this is the recycled row the framework hands back, so I'm renaming it to `convertView`, the usual name in adapter code. `SourceAdapter` has the same two methods with the same shape and gets the same rename, so the two adapters stay consistent. Other adapters in the project probably use the same pattern and are worth a look.

I'm keeping the rename confined to the parameter and every use of it in each method body. The inflation, the cast, the text setting and the existing comment about the root needing to be a TextView all stay as they are. A parameter rename changes no behaviour, so no new test is needed. Existing spinner tests, if any, should pass unchanged, and a successful compile confirms nothing still refers to `cview`.